In Ant, the expression that computes an ant's distance to its target point continues onto a second line that starts with a leading "+" right after a trailing "+". It reads like a typo or a doubled operator. I want it cleaned up so the formula reads plainly, with the computed distance exactly the same as now.

The code computes a Euclidean distance, truncated to int, from (posx, posy) to a target point. The target's x is gameField.getLeft() plus getIntervalCountX()/2*dx, and its y is getTop() - dy. In the second of the two x terms, the line ends with "+" and the next line starts with another "+". Java reads that as getLeft() + (+(…)), a unary plus, so the value is already correct. Only the readability suffers, because it looks like an operator was doubled by mistake.

I'll just drop the stray leading plus. Pulling the target x and y into local variables would also help, but I'm keeping this to a minimal cleanup, in line with the other small tidy-ups going in alongside it. The integer division in getIntervalCountX()/2 stays the same. The override to Integer.MAX_VALUE - 1 when gameField.isBlock() or antDead also stays the same. A test should check that distance is unchanged. The comment's own example (left 0, countX 9, dx 40 gives target x 160) is a good fixture.